Three helpers in the DAO utility class give wrong results. Turning a list of objects into a DataTable gives a table with no rows. Reading a CLOB into a string loses its line breaks. Queries with a long IN list are split into several statements, and each one loses any SQL after the IN list. A parameter at the very end of that trailing SQL is also counted wrongly. All three should give faithful results: one row per object, text kept as stored, and the complete query run with correctly assigned parameters.

In the list-to-DataTable loop, a fresh objArray is created for every field, and new DataRow(dt, objArray) is called inside the field loop. The DataRow constructor only ties the row to the table's columns. It never adds the row, so the table stays empty, and each array would hold at most one value anyway. I will build one array per object, fill every matching column index, and pass it to dt.insertRow once after the field loop. I prefer this to the bean overload of insertRow, because the existing code matches only declared fields by exact name, and I don't want to change that behaviour here.

clobToString calls readLine, which strips terminators, so multi-line CLOBs come back joined. I will read fixed 4096-char blocks and append exactly n chars each time. That keeps the content as stored, including \r\n and any final newline.

In the IN-list splitter, paramCount1 comes from sql2.split("\\?"). Java drops trailing empty strings, so if sql2 ends in "?", that parameter is not counted. The IN-list slice then takes one parameter too many. Passing -1 as the limit counts it. Each batch also closes with sb.append(")"), which throws away the rest of the statement. sql2 begins with the IN list's ")", so I will append sql2 in its place. The trailing parameters still need to be added to newParam after subArray, and I need to check that they are.

Tests should cover a list of beans becoming a table with one row per bean and values in the right columns, a CLOB containing newlines round-tripping unchanged, and an IN query long enough to split, with a WHERE clause and a final "?" after the list.